The firmware updater and the equalizer controller still get their byte helpers and the firmware CRC table from the old `app.codec2.ByteUtils` class. I want all of that to come from the shared `ByteUtil` class, so these callers stop depending on the codec2 code. Firmware CRC results must not change.

To check an image, `FirmwareUpdater` runs a table-driven CRC32 over it and compares the result with the device's. It starts `crc` at -1 and, for each byte, indexes `ByteUtils.CRC32_TABLE` with `(crc >> 24 ^ data[k]) & 0xff`, then XORs the entry with `crc << 8`. The `& 0xff` mask cancels both the arithmetic shift and the sign extension of negative bytes. That loop is MSB-first, so `ByteUtil` needs a matching table. I build it in a static block from `i << 24`, using polynomial 0x04C11DB7 and eight shift/XOR steps per entry. Building it at class load is less error-prone than pasting 256 literals. The loop itself stays as it is. Only the class that holds the table changes, and the old import goes away. `FirmwareUpdater` adds no new import, which probably means `ByteUtil` is in the same package; I need to confirm that.

`EqualizerController` also switches its `writeShort` call to `ByteUtil`. I still need to check whether any other callers of `ByteUtils` remain. A test should check that every entry of the new table equals the old one. It should also check that the CRC of a known image, including bytes of 0x80 and above, comes out the same as before.